ImageListFragment's onActivityResult checks the upload screen's result code against the bare number -1, with a comment explaining that it means OK. The check should say what it means directly so readers need no comment to decode it. The fragments' SDK-version checks have the same clean-up pending.

Right now onActivityResult compares resultCode to the literal -1 and leans on a comment to say that this is Activity.RESULT_OK. Only when that holds does it switch on requestCode, for example the IMAGE case, to update the counts. A cancelled or failed upload screen skips the block and leaves the counts as they were. Using Activity.RESULT_OK says the same thing without needing the reminder, so I import android.app.Activity and trim the comment to the part about cancellation. The value is the same, so behaviour does not change. That includes any other non-OK code, which still falls through.

The same clean-up goes on in the other fragments: SDK comparisons against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. A test only needs to show that RESULT_OK still updates the counts and RESULT_CANCELED leaves them alone.